The channel-page and category parsing in ResponseParser is hard to read and easy to break. Parameters are called i, i2, str, z and magic, and some names are wrong: companyIndex holds a page id, type holds an app id, logo holds a library page name, and parseHomeItems calls its arguments lessonSort and bookId. A wrong name makes it easy to swap the id arguments, which all share a type, with no compiler warning. Please give these parameters and locals names that match what they carry, and keep the parsing and caching behaviour exactly as it is.

The entry point is parseChannelPageDetailed. It checks the status first, and any status other than 1 returns a null book list. It then chooses which load time to record from its first int: -1 records nothing. With the boolean set, MicroLibCache.cacheChannels runs, but only when i4 is not -1. A value of -2 clears the channels of the page named by i2 and i3. Any other value calls updateSyncTime with that number. After that it saves a series channel name, using page_name when AppConfig.isUseRelPageName(i3) holds and rel_page_name otherwise, and hands the channel array to parseChannels. None of these positional names tell a reader which id is which, so every call site has to be checked by hand.

I work out the meaning of each value from where it goes. clearChannelsByPage takes i2 and i3, and isUseRelPageName takes i3, so i2 is probably a page id and i3 an app id. i4 and str2 feed the micro library cache and parseItems, so they are a library page id and name. The first int is the page type or request selector. In parseChannels the same values show up again under other names: "companyIndex" goes into Channel and saveChannels in the page slot, "type" goes in the app slot, and "channelIndex" and "logo" are the library page id and name. type also reaches parseBookList as "magic" and parseSeriesDetail as "seriesKind". The fixed 1490604340 in parseSeries takes that same slot, so that parameter is an app id too. parseHomeItems receives channelId and the app id, but calls them lessonSort and bookId.

I use one vocabulary all the way down: pageType, pageId, appId, libPageId, libPageName, forMicroLib, channelId, companyId and the identifier strings. I also rename the locals in parseCategories so that the Category constructor call reads against named values. I could add wrapper types or a parameter object to stop the ids being swapped. That would change public signatures and every caller, and I don't need it just to make the code readable. Renaming keeps the public parseChannelPage and parseChannelPageDetailed source-compatible, because Java binds arguments by position.

There are two small simplifications in the same area. The explicit Integer.valueOf on the status becomes autoboxing, which gives the same value. The two-variable fallback for child categories becomes a single reassignment to a new ArrayList when parseCategoryItems yields null or is skipped. The keep rule does not change: a category is added only when openBookCount is non-zero or it has children. display_style is still returned, and category_cover is still shared by every category in the response. I update the comments that mention i, i2, i3, i4 and z, and the one about a "fixed series kind", so they use the new names.

The main risk is permuting arguments while renaming. That matters most in the Category constructor, where channelId is the last argument, and in the Channel constructor, where appId comes before pageId. It also matters in ChannelStyle, which takes appId and then libPageId, and in the saveChannels calls, which take pageId and then appId. I keep every position exactly as it was and change only the labels. No other file needs to change.

Tests should pin the current results. A channel page response with status other than 1 should give a null list. pageType -1 should record nothing, and -2 should clear the channels of that page and app. With forMicroLib set, the cache should be written only when libPageId is not -1. Parsed Channel objects should carry appId and pageId in the right fields, and Category objects should carry the channelId and appId they were given. A leaf category with an open book count of zero should be dropped.